In the member picker, filtering by name leaves the fast-scroll section letters showing the wrong letters. They are still read from the full member list, so after a search the bubble letter does not match the row under it. Section titles should follow the rows actually shown, and filtering should update the shown list cleanly.

Right now `getSectionTitle` reads `members.get(position)`, the unfiltered list. The adapter displays `filteredMembers`, so once a query narrows things down, the index refers to a different row and the letter is wrong. It is also probably able to go past the shown rows' meaning entirely, since positions come from the filtered list. Reading from `filteredMembers` makes the title match the row. The name must still be non-empty or `substring(0, 1)` throws, same as before.

There is also a quieter issue: `performFiltering` assigns `filteredMembers` directly. That method runs off the main thread, so the list the adapter reads can change while the UI is using it. I'll build the result in a local variable and only return it via `FilterResults`, leaving the swap to `publishResults`, which I still need to check actually assigns `filteredMembers` and notifies. A test should filter, then check that each section title equals the first letter of the shown row, and that an empty query restores the full list.